The rendering and hit-test code is full of bare numbers for drawing anchors and image transforms: 36, 16 | 4, 32 | 4, switch cases 20, 3, 17, 33, and transform codes 1, 2, 3, 4 and 7. They are hard to read and easy to get wrong. A comment in the number-drawing routine also wrongly says inView does not handle the top-left anchor. Please express these values with the standard MIDP anchor and transform constants and correct the misleading comments. Nothing should draw, clip or cull differently.

Today GameScreen passes anchors as literals in most places. The melee and special-attack checks call inView with 36. The boss effect draws use 16 | 4, and drawParticle uses 32 | 4. inView switches on 20 and 36. The region-clipping routine switches on 0, 20, 3, 17, 33 and 36. The transform sites are just as bare: drawRegion gets 2 for the mirrored draw, drawSubImage maps flipType 3 and 4 to 4 and 7, and drawBullet builds transformed images with 1, 3 and 2. A reader has to know the Graphics and Sprite constant values by heart to see what any of this means. That is probably how the comment in the digit loop went wrong. It claims inView does not list the TOP|LEFT value, but 20 is exactly TOP|LEFT, which inView does handle.

My plan is to swap each literal for the equivalent named constant and change nothing else. On the anchor side, Graphics.TOP is 16, LEFT 4, BOTTOM 32, HCENTER 1 and VCENTER 2. That gives TOP|LEFT = 20, BOTTOM|LEFT = 36, HCENTER|VCENTER = 3, TOP|HCENTER = 17 and BOTTOM|HCENTER = 33. On the transform side, Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4 and TRANS_MIRROR_ROT90 7. These are static final ints, so they are compile-time constants and remain legal as switch case labels. The labels are still pairwise distinct, so the switch statements compile and dispatch exactly as before. Bringing in javax.microedition.lcdui.game.Sprite for the transform names is the natural choice, since it is where MIDP defines them and Image.createImage and drawRegion take those values.

I could add private constants in this class, such as an ANCHOR_BL, instead of using the platform names. That would just invent a second vocabulary for values MIDP already names, so I'll use Graphics and Sprite directly. The case 0 "default" label in the clipping switch has no Graphics name, so it stays numeric.

A few spots need care. The existing Chinese comments in drawBullet ("mirror and rotate 180", "rotate 180", "mirror") now line up with TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_MIRROR, which is a useful check that the mapping is right. In inView I'll rewrite the header comment so it no longer spells out 20 and 36, because the case labels now say it. It should still state that any other anchor counts as visible, so centered draws are never culled there. The digit-loop comment should say that TOP|LEFT is a culled anchor. I still want to confirm that drawRegionAligned actually routes through inView before I trust that wording.

Player2 has the same habit, with 0x20 | 4 in drawSprite and drawItemIcon and 0x10 | 4 in drawFireSword. It should get the same treatment in the same pass so the two files stay consistent. Other callers of drawFrame, drawImage and the clipping helpers probably carry similar literals and deserve a search.

Since this is meant to be a pure rename, a test should pin equivalence. It should assert that the combined constants equal the old literals (20, 36, 3, 17, 33) and that the Sprite names equal 1, 2, 3, 4 and 7. It should also check that inView gives the same answers for the top-left and bottom-left anchors at the view edges as before, and returns true for a centered anchor such as 3.